The data-validation helpers and widgets used by the in-cell value editor have been moved and renamed elsewhere in the project. That covers the slider, stepper and "more" settings view, the validation model and bounds types, the numeric helpers, the formula engine exception, the dialog type and the tablet check. The cell value editor and its small helper classes still use the old packages, names and members, so the spreadsheet module no longer builds. The editor needs to build against the current APIs again, with its slider, stepper and list-validation behaviour left exactly as it is.

Today the editor implements the slider and stepper listener interfaces and reacts to progress and button presses. It reads the selection's validation bounds, clamps the value between min and max, and writes it back to the cell. It also enables or disables the stepper's two buttons depending on where the value sits relative to the bounds. Opening the "more" dialog lets the user switch between slider and stepper and set a step size. All of this is written against types and members that no longer exist under those names: ValueBounds, ValidationManager, ValidationControl with its step field, getControl, getValidationType, DoubleChecker.isValid, DoubleFormatter.trimPrecision, RecalcEngine's circular-reference exception, IconType and AppState.isPadScreen. The slider and stepper classes and DVMoreView now also live in different packages.

The cause is purely the reorganisation, so I want a mechanical port, not a redesign. I update the imports to the ui and view.data_validation packages. I implement the listener callbacks under their current names, onSliderProgress, stepUp and stepDown, because otherwise the @Override annotations fail. The stepper's buttons become upButton and downButton, and the settings view's choices become sliderOption and stepperOption. The model becomes ValidationList, CellValidation with stepInterval, and ValidationBounds, and the lookups become getValidation and getType. I could have left thin wrappers with the old names in place, but that only keeps two vocabularies alive. The rest of the module is moving to the new names, so this file should follow.

I need to keep the order-sensitive logic untouched. In the stepper setup, the in-range check runs first, then the max check, then the min check, so when min equals max the min check wins. In stepUp, a cell that starts below min snaps to min, and reaching max disables and unpresses the up button. stepDown mirrors this around max and min. The slider rounds the computed value through the numeric helper and then clamps it to min. The huge-range cap that keeps stepSize finite also stays as it is. I must not reorder any of these while renaming. Two substitutions carry small semantic risk. The tablet test becomes a call that takes the anchor view's context rather than a static flag, and I should check that it answers the same way in this dialog. The rounding and finiteness helpers also need a look to confirm that they behave like the ones they replace at the edges, such as NaN and very large values.

The onClick switch now matches the data_validation_step_button id. I need to confirm that this is the id the "more" button really carries in the current layout, or the dialog never opens. CustomDialog now needs an explicit import, and its dialog type is referenced as CustomDialog.DialogType.DEFAULT.

The helper classes that share this editor's state have to move in step. OkClickListener takes a CellValidation, reads sliderOption, and writes stepInterval into both the validation and the editor's stepIncrement. EditorTextWatcher holds ValidationBounds and uses Fraction.isFinite. ApplyItemRunnable catches the FormulaEngine exception. RadioClickListener imports DVMoreView from its new package. Other callers of the old names probably exist too, and I will let the compiler find them.

For tests, I want to pin down the button enable states for a value below min, inside the range, at max, and with min equal to max. I also want to check snapping in stepUp and stepDown when the cell starts outside the bounds, and slider clamping at min. Finally, the OK path should store controlType and stepInterval correctly for both choices, and list validation should still fill its allowed items.